The SDK's host configuration object stores service URLs under device-metadata names, such as the config URL under appId and the login host under networkType. Callers must remember this mismatch, which invites wiring errors. The builder and accessors should be named for the URLs they actually hold.

Today initSDK in GameApplication hands each host URL to a builder setter named for something else. configUrl goes through setAppId, NDSUrl goes through both setAppVersion and setChannel, payHostUrl through setOsVersion, loginHostUrl through setNetworkType, and so on. Readers such as LoginHostUrls then call getNetworkType to get the login host. The values are right, but every call site depends on a private mapping, and one wrong setter would silently send a URL to the wrong service. I'm renaming the AppInfo fields, builder setters and getters to match what they carry: configUrl, eventStatHost, userStatHost, payHostUrl, rankUserLoginHostUrl, loginHostUrl, uattHostUrl, cloudArchiveHostUrl, cdnArchiveUrl and feedbackHostUrl. I'm not keeping deprecated aliases, because two names for one slot would keep the confusion alive.

Every caller has to move together. That includes initSDK, the test helper SdkStart, which checks getAppId for emptiness and should now check getConfigUrl, SdkManagerTest, and LoginHostUrls. The other readers still need a look. The test should pin down that each URL comes back from the getter with the matching name.